The greetings screen crashes on open when no user record is stored, because the user's details are read before anything checks that a record exists. A user record that has no Facebook link should also leave the default page in place instead of overwriting it. The screen should open with its default values in both cases. The Realm instance the screen opens should be released when the screen is destroyed, so it is not held open after the activity goes away.

In GreetingsActivity, right after data_user and data_agent are loaded, the code reads data_user!!.get(0) to fill username, fblink_fromuser, email, contact, address, designation and customer name. Nothing checks the size first. An empty user list therefore throws on that first get(0), and the size check further down comes too late to help. I'll put the seven reads inside a size check, so with no user row every field keeps whatever value it had before this block. The agent reads already keep their defaults when no agent row exists, so only the user block needs the guard. I could move the later size check earlier, but that check guards other work, so a local guard around these reads is smaller and clearer. For the Facebook link I'll use fblink_agent_license ?: fblink_fromuser, so a null link keeps the default page and does not overwrite it with null. GreetingSubMenuActivity gets the same treatment, including its user_mobile read and the !! on the link.

This screen also opens a Realm and never closes it, so I'm adding onDestroy to call realm.close() before super.onDestroy(). A test should open the greetings screen with no stored user and check that it doesn't crash and that the default Facebook link stays. It should also check that a user row with a null link keeps that default.